Approving an office-supplies summation form through the workflow does not change the record's status. The flow callback receives the new enable mark but never writes it to the summation row, so approved forms still show their old state. Approval should persist the status, so an approved summation reads back as enabled mark 2.

In OaOfficeSummationServiceImpl, the workflow callback parses the form data into OaOfficeSummationUpForm and replaces the detail rows for the given id. It calls this.getInfo(id) and throws the result away. The enableMark value that the flow engine passes in is never stored on the parent entity. So after approval the summation keeps whatever enabled mark it had, which for a submitted form is probably 1. The fix is small. I keep the entity that getInfo returns, set its enabledMark from enableMark, and call updateById. I do this in the existing place and leave the detail-row replacement alone. If getInfo can return null for a missing id, this would now fail; that still needs a look, though the flow probably only calls back for existing records.

For the test, OaOfficeSummationControllerTest already walks submit and update and checks that flowStatus is 1. After that point I call approve with the service name "OaOfficeSummationServiceImpl" and assert that getInfo(id).getEnabledMark() is 2. That pins the persisted status directly and not just the flow's own bookkeeping. To read the entity, I autowire OaOfficeSummationService into the test. The existing delete-then-update-refused check stays after the approval.